The outlined text view crashes as soon as it is laid out, because sizing it tries to copy settings into a paint that was never created. It also draws the outline pass with no paint at all. The view should lay out without crashing and draw its second, outline text pass.

Right now `onSizeChanged` declares a local `strokePaint` as a nullable `Paint` set to null and then calls `strokePaint!!.set(textPaint)`. That throws a NullPointerException the first time the view gets a size. Even if it didn't throw, the paint is local and lost at once. Meanwhile `onDraw` makes its second `drawText` call with a null paint, so the outline pass has nothing to draw with.

I'll make `strokePaint` a non-null `Paint` field created once with the view. Then `onSizeChanged` copies the text paint into it with `set`, and `onDraw` passes it to the second `drawText`. Creating the paint in `onDraw` would allocate on every frame, and a lateinit field would still crash if a draw came before a size change. An eager field avoids both. One thing is left open: the copied paint has no stroke style, width or colour applied yet, so a real outline probably needs those set after the copy. That may be handled in the other files being changed, so it still needs a look. A test should check that the view can be laid out and drawn without throwing.